The nearest-timestamp lookup on sensor data lists, findNearestTs, always returns the first neighbour it checks, whatever its timestamp. It should return a neighbouring sample only when that sample's timestamp lies within the threshold of the target. Otherwise samples get aligned with readings taken far apart in time.

In findNearestTs, each step looks at a neighbour of index, either backward (clamped to 0) or forward (clamped to size - 1). It converts that sample's timestamp to milliseconds by dividing by 1000000 and compares it with ts. The test joins "at least ts - threshold" and "at most ts + threshold" with ||. Any number satisfies at least one of those two, so the condition is always true and the first candidate is returned. The threshold has no effect.

The fix is to join the two bounds with && so the sample must fall inside the closed window around ts. Both the backward and the forward branch need the change. The early returns at the list edges are separate from this test, and I'm not touching them. A test should pin down three cases. A candidate outside the window gets skipped in favour of a later one inside it. A candidate exactly at ts ± threshold is accepted. The edge clamping still behaves as before.